The view binding classes find their child views through a homemade util.ViewLookup helper, and a couple of them go through a separate views.ViewLookup helper. They do the same job as the standard AndroidX view-binding lookup, which the classes already depend on. Move every binding onto the standard lookup, so there is one supported path and not several private copies.

TermBinding casts rootView to LinearLayout and finds termTextView through ViewLookup.findChildViewById(id, rootView). If that returns null, it throws NullPointerException naming the missing resource. The class already implements androidx.viewbinding.ViewBinding, so the helper in util is a second copy of a lookup the library already has. Some sibling bindings rely on a RootViewProvider interface and a views.ViewLookup.findChildView variant instead, which makes the drift worse. I'm switching to ViewBindings.findChildViewById. It takes its arguments in the opposite order, root first and id second, so every call site has to swap them. A plain import swap would not be enough.

The null check and the exception text stay as they are. Only the lookup changes. The other bindings get the same treatment, and the ones built on RootViewProvider also move to implementing ViewBinding. After that the old helpers probably have no callers left, and that still needs a check. A test should inflate the term layout and confirm that bind returns the text view. It should also confirm that binding a root without termTextView still throws with the resource name in the message.